The damage event handler is hard to read. Several locals have throwaway names: `temp` holds a vulnerability enchantment level, and in the advanced protection handler `dum`, `k` and `i` stand for the hurt entity, the accumulated protection points and a piece's enchantment level. There are also casts that do nothing and an unused import. Anyone tuning these formulas has to decode the names first, and the comments explaining the math refer to the cryptic `k`. The wanted result is the same behaviour with self-describing names, comments that match them, and the noise gone.

Right now the attack handler reads the double edge and giant slayer levels off the attacker's main hand. It then walks the target's armor slots, and for each non-empty piece it stores the vulnerability level in an int called `temp`. If that level is positive, it adds `VULNERABILITY_PERCENTAGE` times the level to a running `vulnerability` float. The advanced protection handler does the same kind of loop. It casts `event.getEntity()` to `LivingEntity` into `dum`, then sums `1 + level` per enchanted piece into a float `k`, reading each level into `i`. If `k` is positive, the new damage is scaled by `1 - k * 0.025f`. The comment above explains this in terms of `k`, so it should read "points = 20 halves the damage, 40 reduces it to zero".

Nothing is functionally wrong. The issue is readability, and it lines up with the same cleanup in the sibling damage handlers for the other loaders. There, `temp` becomes a vulnerability-level name and `t` becomes `protection_lvl`. I want this file to follow the same vocabulary, so I'll use `vulnerability_lvl` for the armor loop. For the protection handler, `entity`, `points` and `lvl` match what each value actually is. The comment needs updating in the same pass so it keeps describing the variable it mentions.

A few expressions carry casts that do nothing. `effect.getEffect().value()` is probably already typed as the effect class, so the `(MobEffect)` cast before `isBeneficial()` is redundant. Once it goes, the `MobEffect` import is unused and should go too. In the ash bonus, `amount` is already a double, so `(double) amount` changes nothing. `event.getEntity()` is assigned to a `LivingEntity` without a cast elsewhere in this cleanup. That suggests the event's getter already returns that type here, but I'll confirm it compiles rather than assume. I'm leaving the `(float)` cast on `VULNERABILITY_PERCENTAGE` alone, because that one narrows a double and does matter.

I considered folding the protection formula into a helper or restructuring the loops. That would change more than the naming problem calls for and would make the cleanup harder to review. So the edit stays purely about names, casts and the stale import. Control flow and arithmetic stay exactly as they are, including the odd guard `armorPiece.isEmpty() || armorPiece == null`, which checks null after dereferencing. Reordering it would be a behaviour question for a separate change.

The edge cases are the same as before, because the arithmetic is untouched. Pieces with no vulnerability add nothing. If `points` stays 0, `setNewDamage` is never called. The comment says 40 points reduce damage to zero, but the code has no clamp, so anything above 40 would make the factor negative. That doesn't change here. When renaming I have to catch every use: `dum` appears both as the loop source and as the entity argument to `getEnchantmentLevel`, and `k` appears in both the guard and the multiplier.

Tests here should pin the numbers so the rename provably changes nothing. A target wearing vulnerability pieces should receive the same bonus as before for a given configured percentage. Four pieces of advanced protection at level 4 should produce 20 points and halve incoming damage. A single level-1 piece should produce 2 points and a 5% cut. The ash bonus should be unchanged for a burning target. Beyond that, a clean compile with no unused-import warning is the main signal.